When the server refuses a site-owner change, for example because another user holds a lock on the object, the client still reports "Owner of the site changed" in the status bar. Users then believe the change succeeded when it did not. A refused change must not be reported as done.

Among the result-object command tests there is nothing that exercises a site-owner change the server rejects. I want one that pins down the user-visible outcome. I create a part with V_organization ENG, lock it on the fixture's store as BOB, select it in a PartVersion search folder and run ChangeSiteOwnerCmd with "OK". The refusal should surface as a "Message" dialog, which I wait for and dispose on the Swing thread. After that, V_siteowner on the server should still be empty, and the folder's status bar must not read "Owner of the site changed".

The lock is the simplest refusal the fixture offers. Checking only the server attribute would let the misleading status text slip through. The status bar is the part users see, so I assert against the exact success text and do not try to guess the failure wording. Whether ChangeSiteOwnerCmd itself needs to change to pass this still needs a look.